Many generated protocol codec classes, such as the machine gun SFX codec and others for freeze, Isis, CTF sounds, bonus regions and garage preview, wrap every codec-info argument in an explicit cast to `ICodecInfo` inside `init`. The casts add nothing: they clutter long runs of near-identical lines, probably trigger "no cast needed" compiler warnings, and keep an import alive only for the cast. These codecs should read cleanly and build without those warnings, while every field keeps its type, nullability flag, lookup order and wire format exactly as it is now.

Right now `init` in `CodecMachineGunSFXCC` assigns about forty codec fields, each through `protocol.getCodec(TypeCodecInfo(SomeResource::class, flag) as ICodecInfo)`. The same cast pattern appears in the freeze, Isis, CTF sound FX, bonus region and garage preview codecs. In the bonus region codec it is also applied to an `EnumCodecInfo`. In every one of these files `alternativa.protocol.ICodecInfo` is imported, and the cast looks like the only thing that uses it.

The cast is an upcast. `getCodec` evidently takes an `ICodecInfo`, and `TypeCodecInfo` and `EnumCodecInfo` are probably implementations of it, so Kotlin accepts the argument as is and flags the cast as redundant. It changes nothing at runtime. It does make each line longer, which is why several assignments wrap onto two lines. It buries the parts that matter, the resource class and the nullability flag, and it spreads warnings across every generated codec.

The fix is to drop the cast at each call site and remove the import that becomes unused. I could also add an overload of `getCodec`, or a helper that builds the info and calls `getCodec` in one step. That would be a wider API change for what is only a readability and warning cleanup, so I keep the existing call shape. I also leave the per-field layout alone, one `getCodec` call per field even when type and flag repeat. The comment above the block says each field gets its own lookup on purpose so that init order follows the field list, and I keep that order untouched.

The main thing to check is that `IProtocol.getCodec` is not overloaded. If there were a second overload taking a narrower parameter type, removing the cast could quietly select a different method. I still need to look at the interface to confirm a single signature. I also need to confirm the import is truly unused in each file, for example not referenced in KDoc or elsewhere in the class, before deleting it. The nullability flags must stay exactly as they are. The comment in the machine gun codec ties the `true` flags on crumbsTexture, dustTexture, particleSFXEntity, ricochetTexture, sparklesTexture, tankSparklesTexture and tracerTexture to nullable casts in decode. Those flags are passed through unchanged, and decode and encode are not touched.

The same edit applies to every codec file that uses this pattern, not just the ones I have open. I will search the codec packages for `as ICodecInfo` and treat each hit the same way, removing the import only where nothing else in the file refers to it. Mixed indentation styles, such as tabs in the bonus region codec and two-space indentation in the garage preview codec, stay as they are. Where a line now fits, joining a wrapped assignment is optional, and I'd rather not reflow lines beyond that.

Since no behaviour should change, tests should pin down exactly that. A round-trip test for a few affected codecs is enough: encode a populated `MachineGunSFXCC`, with the nullable textures both set and null, then decode it and compare. Checking the encoded bytes against a known sample would catch any accidental change to flags or order. Beyond that, the build should compile with the redundant-cast warnings gone from these files.